The orchestrator's network callbacks use a raw callback type, so each `onSuccess` receives an `Object` and casts it by hand. The font list is also a raw `List`. Make these callbacks type-safe, so that a wrong response type fails at compile time instead of surfacing as a runtime cast error.

Today `FontDownloadCallback` extends the raw `IDnowOrchestrator.OrchestratorCallback`. Its `onSuccess(Object)` casts the argument to `ResponseBody` before passing it to `saveFont`. The `fonts` field and the constructor parameter are raw `List`. The callbacks for client info, start, resources and Emirates config follow the same pattern. The base callback has to become generic, and every subclass changes along with it, otherwise the overrides stop matching. That means `FontDownloadCallback` gets `OrchestratorCallback<ResponseBody>` with `onSuccess(ResponseBody)`, and the font list becomes `List<String>`. That matches `ResourcesCallback`, which builds these callbacks from `resultData.getFonts()`.

I keep the behaviour the same. The counting after `saveFont` stays. The call to `downloadEmiratesConfigs` stays. So does the `orchestrator.super()` inner-class construction. Somewhere else, the generic base class probably passes the typed body through, and whoever enqueues calls has to agree on the type parameter. I still need to check `NetworkCalls.enqueueCall` for that. A test should confirm that the final font response still triggers the Emirates config step.